The template dimension classes no longer line up with their base class. TemplateDimensions declares its sizes as abstract properties with upper-case names such as PADDING_LARGE, ICON_SIZE and CTA_PADDING. CtaAdLayout, NativeAdSizeSpec and the two NativeTemplateSize classes instead override Java-style getter functions such as getIconSize() and getSpacingMicro(). Those functions don't implement the base contract, so the templates can't supply their values to the shared scaling helpers. I want every template to implement one consistent, idiomatic Kotlin contract and keep returning exactly the values it returns today.

Today each template in this file and its siblings overrides functions like getMediaSize(), getGapLarge() and getSpacingMicro(), each returning one stored field or constant, except the icon-size getter, which picks between two constants on hasCta. The base class doesn't declare those functions. It declares abstract vals named PADDING_LARGE, BODY_SIZE, ICON_SIZE and so on, plus CTA_PADDING, and the scaling helpers read them, for example scaledTitleMargin reading SPACING_TINY. A Kotlin function called getPaddingLarge does not implement an abstract val PADDING_LARGE. The two sides never meet, and there is a further mismatch: the subclasses provide a spacing-micro value while the base asks for CTA_PADDING.

The base already models these values as properties, so I'll keep properties rather than turn the base into abstract functions. I'll rename them to camelCase (paddingLarge, iconSize, spacingMicro and the rest) and replace CTA_PADDING with spacingMicro so it matches what the subclasses provide. Every helper that reads these names has to follow the rename. Each getter override becomes an override val with a custom get() that returns the same field as before. In CtaAdLayout this causes a name clash: the private field iconSize would collide with the overridden iconSize property. I'll rename the field to iconWidth, and gapLarge will return it, so it still yields 181. hasCta in the base goes from private to internal so subclasses can read it. CtaAdLayout's icon getter calls hasCta() as a function, and whether that still resolves needs a look.

Tests should pin down the values rather than the shape. CtaAdLayout's iconSize should be 251 with a CTA and 218 without, its gapLarge 181 and its headlineSize 225. NativeAdSizeSpec's iconSize should be 211 or 178 and its mediaSize 320. The scaled helpers, such as scaledPaddingMedium, should now read each template's own paddingLarge.